The card list code finds the currently opened deck, and the cards content URI, through calls to `d.b.k.s.a(...)` and `d.b.k.s.c()`. Those names say nothing about what they return, which makes the code hard to read and change. These lookups should go through clearly named, shared helpers. Behaviour stays the same.

Right now `SortedCardsLoaderCallbacks.onCreateLoader` builds its `DeckPrefs` from `d.b.k.s.a(context)`. That call appears to return the id of the deck the user has open, and the loader reads the sort order from those prefs. The same unclear call is repeated in the card list pieces. `CardsFragment`, `WordCardAdapter`, `SelectModeLongClickListener`, `ToggleSelectionListener` and `LearningSummaryDialog` all use it. `CardsFragment.refreshWords` also uses `d.b.k.s.c()` for the cards URI. It works, but nobody can tell what `s.a` means without reading it.

I'll add `AppHelpers` in `app.ui.attr.util` with `getOpenedDeckId(Context)` and `cardsUri()`. Every caller will switch to these, and each file gets the new import. A wrapper alone would still leave the odd name at every call site, so I'll replace the calls themselves. Some of the Java callers cast to `(Context)` before calling `s.a`. The helper takes a `Context` directly, so the activities can be passed without the cast. `LearningSummaryDialog` passes a nullable context, so I need to check that the helper handles null the way `s.a` did. The returned id must be identical, because both the `DeckPrefs` file and the custom-study preferences name depend on it. A test should confirm the sort order and selection sets still resolve to the same deck.